The location loading screen schedules a 3-second timeout, and that timeout still fires even when the screen has already been closed within those 3 seconds. Acting on a finished activity can misbehave. The timeout should be cancelled whenever the screen goes away before it expires.

Today onCreate builds a Handler in a local variable and calls postDelayed(timeoutRunnable, 3000). Since nothing keeps the Handler, nothing can cancel the pending runnable. If the user leaves, or a result arrives and the activity finishes within 3000 ms, timeoutRunnable still runs against a dead activity. The pending message also holds the activity in memory until it fires. The existing comment even admits this.

I'll make locationHandler a field and override onDestroy to call removeCallbacks(timeoutRunnable) before super.onDestroy(). onDestroy is the natural point because the timeout should survive the activity being paused, for example while another activity started for a result is in front. Cancelling in onPause or onStop would drop it wrongly. removeCallbacks is harmless if the runnable has already run. I'll update the comment to match. A test should finish the activity before 3000 ms and check that timeoutRunnable never runs.